The test host's click helper cannot select a row in a list. Tapping a history entry in a test climbs to a clickable parent instead of firing the list's item-click listener, so the entry never reopens. Tests need a tap on a list row to behave like a real tap on that row.

Today `click(View)` walks up from the view until it finds one where `isClickable()` is true, then clicks that one. A row inside an `AdapterView` such as a ListView is usually not clickable itself. The list dispatches row taps through `OnItemClickListener`, so walking up either reaches the list or some ancestor and never fires the item click. The new online-translate test clicks "你好世界" on the history tab and expects `OnLineTranslateActivity` to open, and that needs the real item click.

I'll check whether the view's direct parent is an `AdapterView`. If it is, I get the row's position with `getPositionForView` and the id with `getItemIdAtPosition`, call `performItemClick`, then `idle()` as the rest of the helper presumably does. This only catches the row view itself, so a text view nested deeper inside the row still goes through the old parent walk. It probably still needs a look whether `click(String)` returns the TextView or its row. The test should pin down that tapping a history row reopens the entry with its text filled in.